AbstractValueHolder is meant to act as a Kotlin annotation holder and as the visitor for array-valued annotation arguments, but its supertypes, its constructor parameter and its callbacks all use short, unclear type and method names. Because of that, anything expecting the real Kotlin reflection types, such as an annotations provider or an array-argument visitor, cannot use this class directly, and readers cannot tell what each method does. The class should present itself through the actual Kotlin library types and their standard method names, with its current runtime behaviour unchanged.

Right now the class keeps a single `value` and a `kind` tag. The constructor that takes annotations sets kind 2 and calls `reportAnnotationsNull(0)` when given null. `v()` casts `value` back to the annotations type and reports index 1 if it is null. `v0` appends any `String` element to the kind 4 `ArrayList` and ignores everything else. `o()` turns that list into a `String[]` and passes it to `setNames`. `A0` and `k0` do nothing, and `r0` returns null. The behaviour is reasonable. The trouble is that all of it hangs off `R3.a_2`, `h_2`, `m_2`, `l`, `s4.b_2`, `s4.e_2` and `x4.f_2`, and those names say nothing about the contract they stand for.

I plan to state the real contracts directly. The class will implement `Annotated` and `KotlinJvmBinaryClass.AnnotationArrayArgumentVisitor`, and its signatures will use `Annotations`, `ClassId`, `Name` and `ClassLiteralValue`. The methods become `getAnnotations`, `visit`, `visitEnd`, `visitEnum`, `visitClassLiteral` and `visitAnnotation`, where `visitAnnotation` returns `KotlinJvmBinaryClass.AnnotationArgumentVisitor`. I could wrap the class in an adapter instead, but that would keep two parallel names for the same callbacks, and the nearby classes are moving to the library types too (`MutablePropertyReference1Impl`, `Name.identifier`, `AutoCloseableKt.closeFinally`). Using the same approach here keeps things consistent. `TypeProvider` and `g2.e_2` are a separate question, so I will leave them alone.

The method bodies stay exactly as they are, so the unchecked casts stay too. `visitEnd` and `visit` still assume the kind 4 `ArrayList`, and `getAnnotations` still assumes kind 2. Calling either on the wrong kind still throws `ClassCastException`, which the class comment already warns about. The null handling in `getAnnotations` still calls `reportAnnotationsNull(1)` and then `throw null`.

The renames reach beyond this file. Subclasses that override `v`, `v0`, `o` or the other old names would stop overriding and quietly become unrelated methods, so the `@Override` annotations should flag them, but I still need to check each subclass. Callers that invoke `v()` or feed elements through `v0` also need updating, and I should check every place that constructs this holder with the old annotations type.

For tests, I want a kind 4 instance to be usable as an `AnnotationArrayArgumentVisitor`. Calling `visit` with strings and one non-string, then `visitEnd`, should pass only the strings, in order, to `setNames`. An instance built from an `Annotations` value should return that same object from `getAnnotations`. Building one with null should still go through `reportAnnotationsNull(0)`. Finally, `visitAnnotation` should return null, and `visitEnum` and `visitClassLiteral` should have no effect on the collected names.